Several data-binding implementation classes refer to lifecycle types with unclear names such as androidx.lifecycle.H_2 and C_2, and call a method e() where they mean to read a value. These types and methods are not the public LiveData API, so the bindings do not compile or read cleanly. The classes should use the real MutableLiveData and LiveData types instead.

In this binding class, onFieldChange handles field id 1 by casting the object to androidx.lifecycle.H_2 and passing it to onChangeViewModelPlanningModeLiveData, which declares its parameter with that same type. That type name is unclear and probably does not exist in the lifecycle artifact. The planning-mode field is observable LiveData, so the cast and the parameter should both be androidx.lifecycle.MutableLiveData. The other binding impls are getting the same fix: H_2 becomes MutableLiveData, C_2 becomes LiveData, and .e() becomes getValue().

Here the type is written fully qualified, so the fix is the cast and the parameter type only, with no import to touch. The dirty-flag logic stays as it is: a BR.all change still sets 0x2L. I still need to check whether executeBindings in this class reads the live data through C_2 or e(), and fix that the same way if it does. A compile of the module is the main test. A binding test that posts a new planning mode should show the 0x2 flag getting set and the views rebinding.